The analytics connector and its test reach the measurement service through cryptic, unreadable entry points. Those names make the code hard to read and fragile against library updates. They should use the library's descriptive public-facing names instead, while behaving exactly as they do today.

Right now the test helper gets its AppMeasurement by calling ay.a(application, null).i(). The connector builds its instance the same way and passes o.a(bundle) as the initialization argument. It also toggles measurement with a one-argument a(enable) and sets user properties with a three-argument a(origin, name, value). These short names make it unclear what is being called. The same names are also what ties us to one particular build of the measurement library. The library offers meaningful names for the same operations: MeasurementService.getInstance(...).getAppMeasurement(), InitializationParams.fromBundle, setMeasurementEnabled and setUserPropertyInternal. So I am switching the imports and call sites to those names rather than wrapping the old calls behind a helper.

The test still passes null for the initialization params, so its behavior should stay the same. The remaining files probably still use the old names, and I need to find each of them so nothing is left on the previous imports. The existing ConnectorTest should keep passing unchanged. In particular, toggling data collection should still reach AppMeasurement through the new enable call.